The generic listing screen has a container for the pull-to-refresh view, but nothing in the fragment drives it. The list cannot be pulled down over its header, and a released pull never slides back. Listing pages should support pull-to-refresh the way other list pages do.

GenericListingFragment already holds a `ptrViewContainer` FrameLayout, the header data and header/status-bar background views, and it imports `PullToRefreshSnippetType1VR`. It has nothing that tracks the list's pull or settles it. The new `PullToRefreshInitiater` type bundles a `PullToRefreshHelper`, which carries the `DragAndPullHandler`, a weak activity reference and the header model. So the fragment should own one instance as a field, initialised eagerly, rather than wiring loose handlers itself. I keep the field nullable so it can be cleared in teardown, which avoids holding the page past its view's life.

The pull is clamped between `minPull` and `maxPull`. It only moves while `canPullDown`/`canPushUp` return exactly true. Settling animates back only when the pull is positive and the activity is still alive, so a finishing activity matters as an edge case. Elsewhere in the fragment I probably still need to set the activity ref and header model, attach the handler's scroll listener and layout-change listener to the RecyclerView, and hook up the state listener. Tests should pin that clamping, the true-only guards, and the skipped animation when finishing.